When the home screen for the NanBu variant (ids "148"/"1") is recreated, for example on rotation or process restore, its channel tabs and title image should survive. Today nothing verifies this, so a regression could leave users facing an empty or untitled home page after recreation.

The home activity tests cover normal opening and menu navigation, but nothing exercises recreation for the NanBu home. A NanBuHomeFragment that rebuilds its tab layout or hides its title image only in a first-creation path could lose them after recreate, when the fragment manager restores the fragment instead of the activity adding it fresh. I want a test that builds HomeActivity from the intent of an opened "148"/"1" home, calls recreate on its controller, waits for the "民生" channel text, and then checks every restored NanBuHomeFragment.

For each such fragment the test should require exactly three tabs in home2tablayout and that appName is shown. Checking the count rather than just "non-empty" also catches tabs duplicated on restore. Going through getFragments rather than a single lookup handles possible extra restored instances. If the check fails, the fragment's view setup probably needs a look, but the test comes first.